The personal-centre tests open each screen directly, so they never prove that a user can actually reach these screens from the 我的 tab. A missing or broken row there would still pass. The refusal checks for empty names, over-long feedback and bad phone numbers also sit in one catch-all test that jumps between five unrelated screens. I want each personal-centre test to start where a parent starts: home screen, 我的 tab, then the row by its visible text. Each flow should first be refused on bad input and then succeed on good input, so a single test tells the whole story of one screen.

Right now almost every test in this class builds its screen with open(SomeActivity.class). For example, PersonalSetActivity, PersonalMessageActivity, BabyMessageActivity, IsWhoActivity, ChangepswActivity and PersonalMessageChageAccountActivity are all launched with no caller. That checks what each screen does, but nothing checks how the user gets there. The 我的 tab in UserMainActivity is the only real entry point, and its rows can break without any test noticing.

I want a shared way into the tab that every signed-in test can use. It should open UserMainActivity, tap the profile tab, click the row in fl_main_tab that carries the given text, and follow the started screen. I pick the row by its text, not its view id, because the text is what the user sees. It also keeps the tests from depending on how the rows are wired. Here the rows probably start their screens through a tag on the layout and one shared handler. For that the fragment has to be committed at once, so its views exist when the tab is shown. Rows also depend on role: 宝宝信息 and 我是 are for parents only. Every test here signs in as "parent", so all the rows I need should be visible. For the password-change case I go 设置, then rl_changepsw, then follow to ChangepswActivity. The account change goes through 个人信息 and rl_phonenumbert.

InvitationFriendsActivity seems to have no row of its own in the tab, so invitesAFriend keeps opening it directly. Forcing a path that does not exist would only make the test lie.

The catch-all test refusesEmptyTextsAndWrongPhones opens five screens and then checks that none of four paths got a request. I would rather fold each refusal into the flow it belongs to. Each flow types bad input, taps the button, asserts the toast, then types good input and goes on. The refusals are: a blank nickname gives "请输入用户名！", an empty baby name gives "请输入昵称！", the over-long feedback gives "您的内容过长！", and "12345678901" on the invite gives "手机号码输入有误！". For the account change, "1390000" gives the same phone message, and ll_bujuone must stay VISIBLE before the valid number hides it. Each flow already waits with awaitRequest(path, 1). If that count means exactly one request, it probably also pins that the refused attempt sent nothing. That would replace the old idle-then-empty loop, but I should confirm how awaitRequest treats the count.

There is a small edge to watch. Toast text is read after each click, so a refusal toast must not linger and be mistaken for the result of the next step. In feedback, the blank-text refusal comes first, then the long text, then the good text. Each assertion reads the most recent toast, so the order matters.

Other tests move the same way. The settings and logout tests go through 设置 and 手势密码, the switch tests through 选择身份 and 选择班级, and the home test checks the row texts for each role. The relation test in the profile fragment test goes away, together with its relation text assertion. The tests here should pin down that each screen is reachable by its row text, that bad input is refused with the exact toast, and that good input sends the expected request.